The share-into-the-app test covers only a single SEND intent carrying one oversized file. It never checks that a small shared file actually arrives as an attachment on the new card, nor what happens when several files are shared at once. It should cover a share of several files, one small and readable and one too big, and confirm three things: the card lands on the chosen list with the small file attached (right name, type and bytes), the big file is left out, and the user is told why. The check must run reliably, with the confirmation toast raised on the main thread as it would be on a device.

Right now the test builds an ACTION_SEND intent with a subject, a text and one EXTRA_STREAM pointing at a fake provider. For every URI that provider reports a 20 MB video/mp4. The test checks that the form shows the video line with the "passa de 10 MB, não vai" note. It then picks "Fazendo", scrolls to "Criar cartão" and clicks it, and waits for the toast. Last, it checks the card's list, title and content and the remembered board and list. So it only proves that a big file is refused. Nothing checks that a file under the limit is read and uploaded. It also never sends the multiple-stream form of the share, which is what a gallery or file manager sends when the user picks several items.

I want to switch the intent to ACTION_SEND_MULTIPLE and pass a parcelable array list with two URIs: a note, nota.txt, and the same video. The provider has to tell them apart by last path segment. The video stays at 20 MB and video/mp4, and the note reports 10 bytes and text/plain. The note's bytes have to come from somewhere. I can register an input stream of "pão, leite" for that URI on the resolver shadow, which saves me from writing openFile in the provider. The form should then list "📎 nota.txt" with no warning next to it.

The server side should then show a card with exactly one attachment. I cast it to Attachment and compare its name, mime and the text fetched from its url against "nota.txt", "text/plain" and "pão, leite". That checks the bytes were uploaded as they were, not just that an entry exists. The toast text stays the same, since only the video is refused. The list, title, content and the saved share_board and share_list checks stay too.

The harder part is threading. On a device, the form's coroutine resumes on the main thread. With the compose rule's default test dispatcher, the coroutine probably resumes on the IO thread that answered the request, unless a frame happens to run at that moment. Showing a Toast there throws. Uploading a file adds another network round trip, so I expect this to bite more often. I can create the empty compose rule with a StandardTestDispatcher instead, which queues resumptions for the main thread. That API needs ExperimentalTestApi, so the rule gets an opt-in. I'll also leave a comment saying why, because it is not obvious.

That dispatcher causes a side effect. performScrollTo seems never to finish under it; the scroll animation probably never settles. Rather than fight the clock, I'll invoke the button's OnClick semantics action directly with performSemanticsAction. That still runs the real click handler, and a small comment records why the scroll is skipped. With the main thread driven properly, the toast wait can drop from 30 seconds to 10, in line with waitFor.

New imports are needed for SemanticsActions, ExperimentalTestApi, performSemanticsAction, Attachment, StandardTestDispatcher and shadowOf, and performScrollTo goes. I'll rename the test so it says the text and small file become a card while the big file is left out, and update the class and Files comments to match. The app code itself probably already handles SEND_MULTIPLE and small uploads. If the new assertions fail, that is where I need to look next.